Several files import `ContextCompat` under the alias `ContextColors`. The alias implies a separate colour helper, which misleads readers and makes searches for `ContextCompat` usages miss these call sites. The code should use the plain AndroidX name everywhere, with colour behaviour left exactly as it is.

In this dispatcher, `androidx.core.content.ContextCompat` is imported as `ContextColors`. It is used only for `getColor` when tinting `footerTextOne`: `silver_chalice` when the day difference is over 30, `monza` otherwise. The same alias appears in the read-more span, the notification builder in `CommonUtils`, `LocationItem`, `PostUploadDialog`, the CPD attempt view and `RegisterStep3Activity`, and probably in further files. Nothing about the class is different under the alias. It only hides the real type and splits search results. So the fix is to drop the alias and call `ContextCompat` directly in every file at once, leaving no file with a mixed style.

I considered keeping a project-wide alias or adding a wrapper. That would keep the indirection this task is meant to remove, so I'm not doing it.

I still need to check each touched file for leftover `ContextColors` references and for any other import that already clashes with the name `ContextCompat`. Behaviour does not change. A compile check is enough, and existing colour assertions such as the 30-day footer branch should keep passing.